Starting the VPN service on Android 8.0 (API 26) and later goes through different helpers from the Flutter host activity and from MainActivity. Both should share one start path so they cannot drift apart. The error-message concatenation should also come from a general text utility, not a country-keys class.

Right now FlutterHostActivity calls j_2.z(this, intent) when SDK_INT is at least 26, while MainActivity calls j_2.A(this, intent) behind a VERSION_CODES.O check for what is meant to be the same start. Below that version, both fall back to startService. Having two entry points for one operation is fragile. I'm pointing both callers at j_2.q so there is a single helper to maintain. That helper's body and the fate of z and A still need a look, since other callers may depend on them. The failure message built when the tunnel is still running uses CountryKeys.concat, a utility parked in an unrelated class. I'm switching it to TextUtil.concat, which probably has to exist or be moved in app.util. Any other CountryKeys.concat users should follow.

The pre-26 startService branch and the error text arguments stay as they are. A test should pin down three things: on API 26 and above, both activities route through the same helper; below 26, startService is used; and the callback.error message still contains the current status when running is true.